The home greeting use case no longer compiles against the current home preferences and header state. The preference flag and the header fields it uses have different names now. The greeting has to keep working: a one-time generic welcome first, then a time-of-day greeting with the user's first name.

Right now buildGreeting reads homeRepository.preferences.welcomeMessageDisplayed. When that flag is false, it sets the flag inside an edit block and returns the generic welcome string. When it is true, it picks a morning, afternoon or evening greeting from the current hour. It then builds HomeHeaderUiState with headerTitle and userFirstName. The preferences object now exposes isCustomMessageDisplayed as a plain settable property, and the header state takes title and subtitle. I'll switch to those names and set the property directly rather than looking for an edit helper. The flag still has to be set before returning, so the generic welcome appears only once.

The hour bands and the fallback to an empty first name for a null user stay as they are. A test should check three things: the first call returns the generic welcome and flips the flag, a later call returns the time-based title, and subtitle carries the first name or is empty. Whether a direct assignment persists the value the way edit did still needs a check.